The home activity's lifecycle and back-button handling call JZVideoPlayer static methods named only by single letters (e, a, b), so nobody reading the code can tell what each one does. The calls should use the player's descriptive method names instead, with behaviour unchanged.

Right now the activity calls JZVideoPlayer.e() in onPause, JZVideoPlayer.a() in onDestroy before it unregisters netChangeReceiver, and JZVideoPlayer.b() in onBackPressed. The drawer-closing and exit logic runs only when b() returns false, and even the comment has to refer to it as b(). The names hide what each call does. The player also exposes goOnPlayOnPause, releaseAllVideos and backPress, which fit these three spots in meaning, so I switch each call to its descriptive counterpart and update the comment to match. I leave the surrounding structure alone: the super calls come first, the null check on netChangeReceiver stays, and the drawer handling stays under the negated check.

I still need to confirm that the player dependency in use provides these method names with the same semantics. In particular, backPress should return true when it consumes the press, or else the negation in onBackPressed changes behaviour. Other screens that call the single-letter forms probably need the same renaming. A test would check that back during fullscreen playback is consumed by the player, that otherwise the open drawer closes, and that pausing and destroying the activity pause and release playback.